The enrollment activity has fallen out of step with the classes it uses and no longer builds cleanly. It still refers to names that no longer exist on the event DTOs, the web view options, the enrollment action, the notification view, the SDK config and the view model. Its Rx subscription uses unclear aliases, and nobody can tell what they do. The activity should compile against the current APIs and read plainly, with behaviour kept the same. The one exception is the internal-error retry action: it should actually ask the view model for the enrollment state again, because today it does nothing.

The activity is meant to drive enrollment in a few steps. It subscribes to the view model's state stream on resume and renders card forms, a web view, a Nupay deeplink or a notification. It also reports logs and events through EventDTO. Much of that code now points at members that other classes no longer offer. The view model's state class and the CompleteFlowActivity subscriptions have already moved to plain names, so this file has to follow.

The most important fix is the Rx wiring in subscribeViewModel. It builds an observer from `c_2` and `a_2.c`, calls `d` on the stream and `e` on the disposables. What these mean is unclear from the names alone. I'll write it as a LambdaObserver with Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(), subscribe it to onStatusViewChange, and add it to disposables. That matches the way EnrollmentViewModel.getSdkConfig is being rewritten. Errors should reach RxJava's missing-error path as they probably do now. I'm choosing an explicit LambdaObserver over the simpler `subscribe { }` lambda form because it keeps the observer object in hand, and the comment says it is kept in disposables with the others. The `lifecycle.a(viewModel)` call in onCreate has the same problem. It becomes `addObserver`, so the view model receives lifecycle callbacks through the normal API.

Next come the renamed members, which I need to match exactly. In EventDTO, `sdkOrigin` becomes `errorOrigin` and `errorType` becomes `stepFunction` for the error log. In the event report, `session`, `eventMetaData` and `errorSdkOrigin` become `customerSession`, `metadata` and `errorOrigin`. In ParamsDTO, `status` becomes `enrollmentStatus`. On the enrollment action, `initialUrl` becomes `initUrl` in both the web view and Nupay paths, and `name` becomes `code` for the not-installed screen. The web view options are now assigned through the `options` property. Their callbacks are named `onStopLoading` and `onCustomTabLaunched`, so I'll pass the same lambdas under those names. `showLoading(false)` stays on the first callback, and clearing the container plus `onCompleteAction` stays on the second. The MercadoPago strategy and `Yuno.getInstance(this).config` are read as properties. MessageNotificationView.setUpView takes `isEnrollment = true` where it used to take `showScreen`.

One edit does change behaviour. The retry lambda for the internal-error notification currently evaluates `viewModel.state` and throws the result away. In practice that press does nothing. It should call `viewModel.getState()` so the view model fetches the enrollment again and emits a fresh state. That is what a retry on an internal error is for.

Edge cases to keep in mind: `Intent.parseUri` still runs on the action URL before the package check, and a missing Nu app still goes to the not-installed screen. The strategy choice still gives the view model's strategy only for an exact MERCADO_PAGO_WALLET match. I'm also declaring a private boolean for tracking a return to the screen. Where it gets read and set still needs a look, and no existing path should depend on it yet.

For tests, a build is the first check. After that I'd pin down a few things. The retry action should trigger a new state request. An emitted EnrollmentViewState should reach handleViewState after onResume, and the observer should be disposed along with the other disposables. The reported event should carry customerSession, metadata, enrollmentStatus and errorOrigin with the expected values. The web view's stop-loading callback should hide the loader.